When a stopped update download resumes, it asks the server for the rest of the APK with a Range request. Some servers ignore Range and send the whole file with a plain 200. The client must then start the file over instead of appending the whole file to the saved part. The test server cannot yet imitate such servers, so this case is untested.

The test server's serveFile records every Range header in ranges. It then parses the offset out of "bytes=N-" and answers 206 with the tail of the data, or 200 with everything when no Range comes. That only models servers that honour Range. I want a switch, ignoreRange, that tests set to make the server behave like one that doesn't. The header must still be recorded before it is dropped, so a test can check that the client really asked for "bytes=50000-". After that the request is handled exactly as if no Range was sent: offset 0 and status 200. It is volatile because the test thread sets it and the HTTP handler thread reads it.

The test builds a partly downloaded file of 50000 bytes with its offset saved, using a helper shared with the existing resume test. It downloads to DONE and asserts that the file equals the APK byte for byte, which fails if the client appended. The client side probably needs a check of the response status in the update service; that still needs a look. I'm also adding a check that a restart of the sticky service with a null intent stops itself.